The doc comments in the generated GraphQL operation classes point at methods by single-letter names such as a(), b() and c(). Readers cannot tell which real methods those are. The comments should name the actual interface methods they mean, so the constraints they describe (matching operation names, mapper origins) can be checked against the code.

In UpdateMaskComponentsMutation several comments point at methods that, in the code around them, go by descriptive names. The wrapData comment says the data comes from the mapper of b(). The name() override and the OPERATION_NAME javadoc say the name must match the query text from c(). The MaskComponentReplacementInfoMapper javadoc says a() only delegates to the static create. The mapping is clear from context. b() is responseFieldMapper(), c() is queryDocument(), and in a mapper a() is map(). In Variables classes, b() and a() probably mean valueMap() and marshaller().

I am fixing only the comment text. No behaviour changes, so there is nothing for a test to pin down. The other operation classes repeat the same pattern, including RemoveMask, RemoveFgDevice, GetHistory, AddMask and the operationId comments. They need the same wording so the vocabulary stays consistent. I should check that each renamed reference fits its context, for example that an a() inside a Mapper becomes map() and not marshaller().